MainActivity and the other screens derive from a project-wide BaseActivity, and some code casts to it, yet it appears to contribute nothing they need. This adds an extra layer and couples callbacks and fragments to it. Screens should derive directly from the standard AndroidX activity type.

MainActivity extends BaseActivity. The same holds for DownloadActivity, Main_Design_Acivity and Acivity_Videos_Download. VideoCallback stores a BaseActivity, and PendingDownloadFragment casts requireActivity() to it. As far as I can tell, those uses only need what AppCompatActivity already provides, such as getApplication, Toast context and downcasts to the concrete screens. So I will have MainActivity extend AppCompatActivity directly and import it. Keeping BaseActivity as an empty shim would leave the indirection in place, so I would rather drop the dependency everywhere.

Anything in MainActivity that calls an inherited BaseActivity member will break. I still need to check its body for such calls, including anything around the interstitial timing, before I drop the base. Every file that imports base.BaseActivity has to change in step: the other activities, VideoCallback's field type, and the fragment's mActivity. A test should confirm that MainActivity and the home screen still launch, that the permission flow still runs, and that no remaining reference to BaseActivity is left to fail the build.